The code still casts the results of findViewById to their view types and calls toString() on values that are already Strings. Lint flags both as redundant. This cleanup should cover the brush adapter and the other screens and fragments, so warnings drop and the code reads more plainly.

In the brush adapter, MyViewHolder casts the result of view.findViewById to ImageView before assigning iv_main_gallery. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. In onBindViewHolder, path comes from filters_res.get(position) and is declared as a String, so calling path.toString() inside the string concatenation is redundant. If path were ever null, concatenation would print "null" where toString() would throw. Dropping the call therefore can't change behaviour for non-null values. The same redundant cast appears in TextMaker's views, the pick_text dialog fields, and the RecyclerView lookups in the Hanuman fragments.

I'm only removing redundant casts and calls, not switching to view binding. Binding would touch layouts and far more code than a lint cleanup calls for. Each cast should be checked against its declared field type so inference still resolves to the same class. Beyond compiling cleanly and the screens still showing their views, there's nothing to test.